Two tests, one on the home screen's house list and one on the house detail news list, each build a RecyclerView by hand. Each sets a linear layout manager, attaches the adapter, then measures and lays it out at 480 x 1600 px before reading rows. Both copies are the same six lines. Tests should get a laid-out list of an adapter's rows in one call, from the shared test driver, so the screen size and setup stay in one place.

Right now `theHouseListWithoutAHeaderShowsItsFirstHouse` in HomeTest creates a RecyclerView on `driver.top()`. It gives the view a LinearLayoutManager, sets the HeaderWrapperAdapter, measures with exact 480 and 1600 specs, and calls `layout(0, 0, 480, 1600)`. HouseDetailTest repeats the same sequence for its news adapter. The layout pass is needed because the assertions read children through `getChildAt`, and without measure and layout no rows exist. Keeping two copies means any change to size or layout manager has to be made in both places, and the two can drift apart.

The helper belongs on AppDriver, since both tests already get their context from `driver.top()`. It will take any `RecyclerView.Adapter<?>`, build and lay out the list, and return it. Each test then becomes a single call, and the LinearLayoutManager import moves out of both test files. The assertions stay as they are, reading child 0 and child 2. The 1600 px height needs to be tall enough for child 2 to be laid out. The two existing tests already cover the helper.